The bottom navigation bar in V181NavigationFixActivity keeps its visible tab titles ("Home", "Scopri", "Stasera", "Chat", "Profilo") in an array called `ids`. These strings are display text, not identifiers, so the name misleads anyone editing or reordering the tabs. The array should be named for what it holds, and the bar should behave exactly as it does now.

The navigation builder loops over two parallel arrays, one holding the five titles and one holding `icons`. For each index it creates an icon TextView and a label TextView and wires a click handler that branches on `index`. The titles array is called `ids`, which suggests it holds keys or view ids. In fact it only sets the loop bound and feeds `txt(..., 11, CREAM)` for the label. I rename it to `labels`. I also update the loop bound and the `labels[i]` lookup, and the comment that names the arrays whose order must line up with the index branches. Keeping that comment accurate matters, because the ordering rule is the only thing tying titles, icons and handlers together. A richer data structure would also solve it, but that goes beyond the stated aim of a clearer name.

Nothing else in the method depends on the name, and behaviour does not change: the same five items are laid out with width 0 and weight 1. A test only needs to confirm the bar still shows the five titles in their current order and that each tap still runs its branch.